The sales history list adapter no longer builds against the reworked sale detail screen. It reads a date format from the detail activity that the activity does not provide, and it uses an outdated default date pattern name. The list should compile again and still show dates and open a sale's detail.

Right now the adapter builds each row's date with a SimpleDateFormat. The pattern comes from remote config under ":loyalty:sales:salesHistoryListingItemDateFormat-pattern", with RemoteConfigDefaults.salesHistoryDateFormat as the fallback. In the click handler it also copies SalesHistoryDetailActivity.dateFormat into a local that nothing uses, then starts SalesHistoryDetailActivity with the sale id as a string under EXTRA_SALES_ID. The detail activity now hosts SalesDetailFragment and passes that extra on as ARG_SALES_ID. It has no static date format, so the dead local breaks the build. I delete that local rather than adding a field back to the activity just to feed an unused variable.

For the fallback I switch to RemoteConfigDefaults.dateFormat, the shared default name. I still need to check that this constant exists and holds the same pattern as before. If it differs, dates look different whenever the remote key is unset. A test should pin the row date under the default pattern. It should also check that a click starts the detail activity with EXTRA_SALES_ID set.